When a tabbed windowlet is constructed, its loading logic runs twice, so tab entries and their perspective frames are probably built twice. It should load exactly once. It also needs to work against the current perspectives-frame, element and tab-entry API.

Right now the constructor calls load(controller) and then calls onLoad explicitly with controller.getApplication().getController(). The explicit call is there because onLoad casts that controller to BrowserController. But load already invokes onLoad, so the whole body runs a second time. Each pass adds every tab to this.tabs and builds a new PerspectivesFrame with ids "tab0", "tab1" and so on. The second pass probably duplicates those entries and frame ids. The "location" child is protected by its null check, but the tabs have no such guard. The right fix is to drop the explicit call and let load drive onLoad once, with a comment saying so. Adding a guard inside onLoad would only hide the double call.

While I'm in here, I'm aligning the calls with the current API. The frame gets its actions through getPerspectivesPanel2 with the application's action factory, where it used to call setActions. The child element is created with addChildElement, where it used to call createChild. TabEntry reads the selected perspective through getCurrent. That getPerspectivesPanel2 is called for its setup effect is unclear to me, and it still needs a look. A test should construct the windowlet with several tabs and check that the tab count matches the element's children. It should also check that a single "location" child exists, both when the element already has one and when it doesn't.